The user-detail request cannot hand back a missing user. When no cached user info exists, the waiting caller should get "nothing" (null) instead of the flow breaking or forcing a fake value. It should also match how the other region requests resume their callers.

UserDetailRequestConfigurer holds a CancellableContinuation<UserInfoResponse> and resumes it with UserManager.getUserInfo(). It passes GetUserInfoNoopErrorHandler.instance as the cancellation handler, then installs GetUserInfoErrorHandler(continuation) as dsl.onError. The getter probably returns a nullable value, since there may be no stored user. A non-null continuation type then either fails to type-check or pushes callers into a non-null assertion. The honest fix is to make the continuation nullable, so the awaiting side decides what an absent user means. I prefer this to inventing a default response. The no-op handler is now referenced directly as a singleton, with no instance accessor. That matches how ByCoordinateRequest passes UserRegionsErrorIgnorer.

Several other pieces probably have to follow. Whoever creates the continuation, likely a suspendCancellableCoroutine call site, must now expect UserInfoResponse?. GetUserInfoErrorHandler's constructor parameter has to accept the nullable continuation. GetUserInfoNoopErrorHandler has to become an object. A test should cover two cases. With no cached user, the awaiting caller receives null and nothing crashes. With a cached user, it receives that same instance.